The order list presenter talks to the reactive stream library through short, unclear names: it imports a type from `h.a` and chains `.a(...)` and `.b(...)` calls. Nobody can tell from reading it that these are RxJava's Flowable, compose and subscribeWith. That makes the search-parameter, first-page and load-more requests hard to follow and easy to break. The other list presenters in the manage and home areas have the same problem. I want this presenter to use RxJava's real type and operator names, with its request flow and paging exactly as they are now.

Today `loadSearchParams`, the fresh-load method and the load-more method in `OrderListPresenter` each do the same thing. They build a request from `retrofitHelper`, apply `Transformers.schedulers()` and `Transformers.apiResponseTransformer()` through `.a(...)`, subscribe an observer through `.b(...)`, and hand that observer to `addDisposable`. The stream is typed as `f_2` from `h.a`. From the shape of these calls (apply a transformer, then subscribe and keep the returned disposable observer), `f_2` is probably `io.reactivex.Flowable`. The two calls are probably `compose` and `subscribeWith`. The sibling presenters for withdrawals, notices, circles, albums and news follow the same `.a(...)`/`.b(...)` pattern and are being moved to the same names, which supports that reading.

The fix here is a straight renaming. I import `io.reactivex.Flowable`, retype the local variables, and replace `.a` with `.compose` and `.b` with `.subscribeWith`. I am not touching the paging logic or the call order. `pageNo` is still reset to 1 before a fresh load and incremented before load-more. `view.getActivityId()` is still read at call time. `addDisposable` still receives the same observer. The alternative of restructuring the requests into a shared helper is tempting, but it would mix behaviour changes into what should be a mechanical change. I am also keeping the raw `Flowable` type as the code already uses a raw type, rather than introducing generics. Doing so would force me to settle what `Transformers` returns, and that still needs a look.

One thing to check is that `Transformers.schedulers()` and `apiResponseTransformer()` return `FlowableTransformer`s, and that the observers really are subscribers with `Disposable`. Otherwise `compose` or `subscribeWith` will not resolve. The retrofit interface methods probably need to return `Flowable` too. A test should confirm that a fresh load requests page 1 and that the next load-more requests page 2. It should also confirm that each observer is registered for disposal and that search params do not move `pageNo`.